Saving alerts to the log file sometimes shows no progress dialog at all. This happens when the save thread has not begun running by the time the dialog check is made. In addition, the final progress update touches Swing components from the save thread rather than the event thread. The progress dialog should reliably appear while a save is running, and all dialog updates should happen on the Swing event thread.

Right now go() creates saveThread and the 250 ms timer, starts both, and then shows progressDialog only if threadStarted is true and the thread is alive. threadStarted is set at the top of run(), on the save thread. That is a race. If the new thread has not been scheduled yet, threadStarted is still false, the dialog never appears, and go() returns at once. The flag is only ever meant to mean "a save is in progress", so I will set it in go() before saveThread.start(). That way the only remaining condition is isAlive(). A very short save can still finish before the check, and then skipping the dialog is the right outcome, because the timer will see the thread is dead. I will update the comments in go() and updateProgressBar() so they describe this.

The other problem is that run() calls updateProgressBar() directly at the end, which changes progressDialog from the worker thread. I will post that call through SwingUtilities.invokeLater instead. Once it is queued, the thread may already have exited when the call runs, and updateProgressBar() then takes its dead-thread branch. That branch probably disposes the dialog just as the timer would, but it still needs checking. A test should show that the dialog appears for a long save and closes once the save finishes, and that Cancel still stops the loop.